In the hierarchy graph generator, the rule for whether a course node is mandatory is written out twice: once when the requiring course's node is created and once when the requested course's node is created. Each copy compares the course type against COMPULSORY, COMPULSORY_ELECTIVE and UNKNOWN. The note that UNKNOWN counts as mandatory sits beside only one of the copies. If someone edits one copy and forgets the other, the two kinds of node could end up with different rules. The rule should live in one place, so both nodes always agree and the note covering UNKNOWN applies to both.

In generateGraph, while walking the prerequisites, the code builds a Node for the requiring course if courseToNode lacks it, and later builds one for the requested course. Both places call node.setMandatory with the same three-way comparison of getType() against COMPULSORY, COMPULSORY_ELECTIVE and UNKNOWN. The comment "UNKNOWN counts as mandatory here" sits only near the first block, so a reader of the second block gets no explanation. There is no bug today. The problem is the duplicated rule, which can drift apart and is hard to change or override.

I plan to pull the comparison into a small protected method that takes a CourseTypeEnum, and move the UNKNOWN note onto it as documentation. Both node-creation sites then call it with course.getType() and requested.getType(). I am making it protected, not private, so a subclass of the generator could change what counts as mandatory without copying generateGraph. A shared static constant such as an EnumSet would also work, but a method is easier to override and reads just as clearly. The styling code is duplicated too, and so is the season switch on CourseInfo. I am leaving those alone to keep this change small. The comment above the first block, saying both courses are marked mandatory by their type, still holds.

The behaviour must stay exactly the same. A null type gives false, just as the == comparisons did. ELECTIVE and any other remaining enum values also give false. A test should call generateGraph with courses of each type on both sides of a prerequisite, and check isMandatory on the resulting nodes. UNKNOWN should come out mandatory on both the requiring and the requested side.